A 3-D chart that uses perspective is saved wrongly to XLSX. It gets c:rAngAx set to 1 and no perspective value, so it reads back as right-angled. Perspective charts should keep their perspective and distance through a save and reload.

When the view3D block is written today and the perspective flag is set, c:rAngAx is written as "1". When the flag is clear, the distance is written as c:perspective. That is backwards. rAngAx means right-angle axes, which is the opposite of perspective. So a perspective chart is stored as right-angled with no distance, and a right-angled chart gets a perspective value. The depthPercent rule, skipped only when the flag is set and depth is 100, is correct as it is.

I will always write c:rAngAx as the inverse of usePerspective, and write c:perspective with getDistance() only when the flag is set. The same mistake sits in the writeView3D method of ChartXmlSerializer, so I fix it there too, and I update the comments in both places. A test should turn on 3-D with m_bUsePerspective true, write the XLSX, read it back, and check that doUsePerspective() is still true.